Each time the buy-refresh publishing screen resumes, it registers another listener for OnCreateOrder events, and none of them are removed when the screen is destroyed. Listeners pile up and may outlive the activity. The screen should hold exactly one active listener and release it when it goes away.

In onResume, after refreshData(), the code checks that disposable is non-null and adds a fresh RxBus subscription for OnCreateOrder to it. Nothing removes the earlier one. After several resumes, one event fires several identical consumers, each of which may try to close the screen when the event type is 1. Nothing in this file disposes the composite in onDestroy, so the subscriptions probably keep a reference to the dead activity.

I'll call disposable.clear() just before the add. That drops the previous subscriptions but keeps the composite usable. dispose() would make later adds fail. I'll also override onDestroy to dispose the composite before calling super. onDestroy dereferences disposable without the null check that onResume uses, so I should confirm it is always assigned before destroy can run. A test should resume the screen several times, post one OnCreateOrder of type 1, and check the consumer runs once. It should also check that nothing is delivered after destroy.